The app's presenters, including order confirmation and payment, still reach the backend over plain HTTP. Every call to the server should go over HTTPS so that order, payment, login and other requests use the encrypted scheme the backend is meant to be reached on.

In OrderPayPresenter, both confirmOrder and payOrder build a fresh Retrofit instance with GsonConverterFactory and a hard-coded base URL that uses the http scheme. Then they create an OrderApi from it. The same pattern repeats in HelpCenterPresenter, MedicalInfoPresenter, LoginPresenter (including the SMS code path) and probably other presenters. The scheme is the only thing wrong, and it is copied into every builder. A shared base URL constant or Retrofit factory would remove that duplication. I'm keeping this to a scheme change in each builder so the edit stays small and reviewable, and I'll leave consolidation for later.

Because the URL is copied everywhere, I need to search the whole project for any remaining http base URL so no endpoint is missed. The server also has to present a certificate the device accepts. Any cleartext allowance in the manifest or network config probably needs a look too. A test should check that each presenter's outgoing request uses the https scheme, for example by capturing the request through a mock server or interceptor.